Several test classes each keep their own copy of the same small lookups: finding a hosted fragment of a given type in an activity, and finding a view of a given type in a hierarchy. The copies drift apart in their failure messages, and tests reach into other test classes to borrow them. There should be one shared place for these lookups that every test uses, so they stay consistent and easy to maintain.

Right now EventActivityTest has a public static tab(EventActivity, Class) that walks the support fragment manager and throws an AssertionError if no fragment matches. EventData's openFromSchedule and EventDutiesFragmentTest both call into EventActivityTest for it. ClubActivityTest has its own private view() doing the same walk but returning the fragment's view. ScheduleProTest keeps a private recursive find() over ViewGroups, and PaymentSettingsTest borrows a similar find from PayData. That is one helper copied and pasted across test classes, plus helpers leaking out of test classes that exist for other reasons.

I'm moving the fragment lookup into TeamData as a tab() that works for any activity with a support fragment manager, since ClubActivity needs it too. The view search goes into TestApp.find. In EventData I call TeamData.tab fully qualified, the same way the rest of that class already refers to TestApp. ClubActivityTest's view() disappears and its callers use tab(...).getView(). The TimeZone import in ClubActivityTest is unused, so I drop it as well. Whatever other classes used PayData.find or the EventActivityTest version still need a look. Behaviour has to stay the same, including the AssertionError when no tab matches, so the existing tests are what pin this down.